The settings screen needs an owner switch, "Block going live", that stops the app going live, and it should be pinned by tests that drive the real screen. While a handover pause is in force, settings should say that going live is blocked whatever this switch says. Neither is covered today.

Today the paused-handover test sets Handover.paused, checks that the start screen says another device "has taken over", and checks that the sync action is refused with a "paused" message. Nothing opens Settings. Nothing shows that the owner's kill switch there reaches Handover. The sibling sync and backup tests are moving from setting fields such as SyncEngine.enabled directly to tapping through UiDriver. I want the same here, so the test proves the wiring from the switch to Handover and not just the flags. In the settings code, onToggle writes both the switch state and Handover.ownerKill.

I am adding a new test. It opens Settings and scrolls to "Block going live", because the row probably sits below the fold. It asserts that Handover.liveBlocked starts false. After one tap, ownerKill and liveBlocked should both be true. A second tap should clear liveBlocked. Tapping twice guards against a switch that latches on. I am also extending the paused test. While paused, Settings should show the note that going live is blocked here whatever this switch says. The pause still overrides the owner's choice, so liveBlocked probably combines paused and ownerKill, and that needs a look.